The grid adapter in DetailActivity reads the visibility constants VISIBLE and INVISIBLE through a local view instance instead of through the View class. It works, but it is misleading and draws static-access warnings. The constants should be referenced the usual way, with grid behaviour unchanged.

In the adapter's getView, each cell switches between the number label and the thumbnail depending on whether position is at most solvedCount. Both branches call setVisibility with view.INVISIBLE and view.VISIBLE. Here view is an instance, so the code reaches static constants through an object reference. The compiler accepts it, but the reader may think the value depends on that particular view. Lint and the IDE also flag it as static access through an instance. If view were ever null, the call would still work, because static access ignores the reference. That makes the current form harmless but confusing.

My fix is to write View.VISIBLE and View.INVISIBLE in all four places. View must already be imported, since view is probably declared as a View in the getView signature. The values do not change, so opened cells still show thumbnails and the rest still show position+1. No new test is needed beyond checking that this visibility split stays the same.